The debug screen's SLS endpoint list and the feature-flag defaults should draw their SLS instance identifiers from one shared place. The endpoint list should also start at the operator's own instance: LATAM when the operator's federated service is LATAM, production otherwise. Debug choices should then match how the app picks its instance, and earlier saved choices should still work.

The debug screen builds one array of SLS instance ids (prod, LATAM, staging, QE) with the custom-URL title last. That array serves as both the entries and the values of the endpoint list, so the stored preference is either an instance id or the custom title. The ids currently come from `SlsConfig`. The initial value is read from shared preferences, with `FeatureFlags4.getDefaultSlsEndpointUrl(context)` as the fallback. That default now needs the same ids, chosen by comparing the `OPERATOR_FEDERATED_SERVICE` string with "LATAM". Having the flags class depend on the full config class just to read a few strings seems heavier than needed, so I'm putting the ids in a small `SlsConstants` holder and pointing both callers at it.

The ids must keep exactly the same string values. Otherwise a stored preference stops matching any entry, and the list falls back unexpectedly. Other uses of the `SlsConfig` ids probably exist and still need a look. A test should pin down three things: a LATAM operator gets the LATAM id as default, any other operator gets the prod id, and the list order ends with the custom title.